In the cart promo-code model and the related Epoxy models, the bound and visibility listeners are called through a method named `a`, which says nothing about what it does. They should call Epoxy's named listener methods instead, so the code reads clearly and matches the real listener interfaces.

Today `bindEpoxyModel` calls `boundListener.a(this, object, position)` when a listener is set. `onVisibilityStateChanged` does the same with `visibilityChangedListener.a(this, object, visibilityState)`. The name `a` is unclear. The listener types are Epoxy's model-bound and visibility-changed listeners, whose methods are `onModelBound` and `onVisibilityStateChanged`. I rename each call to that method and pass the same arguments. The null checks, the `validateStateHasNotChangedSinceAdded` call, `object.bindClickListener()` and the `super.onVisibilityStateChanged` call all stay as they are.

The same pattern appears in `RedeemCaratPointEpoxyModel`, `CartNoteEpoxyModel`, `CartHeaderSoldOutModel` and `CartPromoCodeEpoxyModel`, so I make the same edit there for consistency. I still need to check whether any custom listener declarations or lambdas implement `a` and must be updated too. A test should register both listeners and check that each one gets the model, the view object and the position or visibility state. It should also check that nothing is called when the listeners are null.